In IndexActivity, the instance field holding the pager's drawable array is named sDrawables. The "s" prefix conventionally marks a static field, so the name misleads readers. Give it a plain instance-style name so its scope is clear, with no change to how the pager behaves.

IndexActivity declares a private, non-static int array called sDrawables. initViews only sets up the pager when that array is non-null. In that case it turns cycling off, sets the indicator bottom margin to 53 and builds a ViewPagerAdapter from the array. The "s" prefix suggests static storage shared across instances, and that is wrong here. I'm renaming the field to drawables rather than making it static, because making it static would change lifetime and sharing semantics, which this cleanup isn't meant to do.

The field is private, so every reference should be inside this class. I'll update the declaration, the null check and the adapter argument. I should still check the rest of the class for other uses or any assignment of the field that I haven't touched. Behaviour stays the same. The existing comment about the adapter being skipped when no array is present still holds. If tests exist, they should confirm that initViews still attaches an adapter only when the array is set.